Emoji fonts from older installs still sit in the folder where they used to be kept, so the app never moves them into the fonts folder in internal storage. The move should happen once, when the app starts. It should not block the main thread. Once it succeeds it should not run again. Until it finishes, the emoji font loader must not read the fonts folder, or it may find nothing to load. Without this, emoji can stay undrawn, or the wrong font can be used, after an update.

Right now the application's onCreate starts Koin with the start module, the component registry and the registry modules. It then sets up the emoji font handling, which reads from the fonts folder through FileCache. Nothing moves fonts that an older build kept elsewhere, so on an upgraded install the loader can find the folder empty. The move itself probably already exists as BaseFragment.moveEmojiFonts, but nothing calls it at process start.

I want to do the move right after Koin starts, because I need SharedPreferences from the container to check a "done" flag, emojiFontsMovedToInternalStorage. If the flag is false, I create a CountDownLatch of 1 and store it in FileCache.initLatch so the loader waits on it. Then I launch the work on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO so that file I/O stays off the main thread. Running it synchronously in onCreate would be simpler, but it would stall startup. Having the loader move the files itself would mix two concerns.

The work lives in a small EmojiFontMigration callable. It records the flag only when the move reports success, and it swallows exceptions. It always counts the latch down in a finally block, so a failed move never leaves the loader waiting forever. A failure simply leaves the flag unset, and the move is tried again on the next start. When the flag is already set, I leave initLatch untouched.

The test should restart the app with the flag cleared and a font in the old external folder. After the restart it should check four things: the latch opens, the file now sits in internal storage, the old file is gone, and the flag is true. A second restart should leave the same latch in place and leave a newly created old-folder file alone. The doc comment also needs updating.